The optional-round card view can only square corners in pairs, by flattening a whole edge. Users need to choose, corner by corner, which corners are rounded, for example only the top left. The card's outline, which drives its clipping and shadow, must match the drawn shape.

The card's background is probably always an HcOptRoundRectDrawable, and the drawable already holds both kinds of flag. In radii(), a corner gets the radius only if its own round flag is set and neither adjacent edge is flagged flat. Both draw() and getOutline() build the same rounded path from those radii. The view itself gives no way to set the corner flags, so callers could only reach the flat-edge behaviour. I will add a view method that takes four booleans, clockwise from the top left, and writes them onto the drawable. I will also add a second entry point under the radius name that forwards to it.

Writing the flags alone is not enough. invalidateSelf() redraws the fill, but the outline is cached by the view, so invalidateOutline() is also needed. Otherwise the shadow and clip keep the old corners. The cast assumes the background was never replaced with another drawable, which still needs a look. A test should check each corner on its own, confirm that a flat edge still overrides a round flag on its corners, and confirm the outline changes after the call.